The phone-number lookup code uses misleading names. In ContactsOld, the column position is called `number`, so it reads like a phone number. In ContactsNew, the phone cursor and its values are named as if they were emails. Rename them so the code says what it handles, with no change in behavior.

In ContactsOld, the lookup queries Phones rows by PERSON_ID. It stores `cursor.getColumnIndex(Phones.NUMBER)` in an int called `number`, and the do-while reads `cursor.getString(number)` into `phNumber`. Next to `phNumber`, the name `number` looks like the phone number itself when it is really a column position. I want to call it `numberIndex`. ContactsNew has the same kind of problem, only worse. It queries the Phone CONTENT_URI for the contact's rows, but the cursor is named `emails` and each value is `emailAddy`. That is probably left over from copied email code. I will rename them to `phones` and `phoneNumber`.

This is purely a rename. The queries, the moveToFirst plus getCount guard around the do-while, the printouts and the close call all stay as they are. I will not restructure the loop while renaming, to keep the review trivial. I still need to check that no other code in these methods refers to the old names. A test only needs to confirm that both managers still return the same phone numbers for a contact, and an empty list when there are none.